The recipient screen binding exposes its views under names that are misspelled or unclear. There is `linearLayoutCanel`, with "Cancel" misspelled, plus `linearLayoutConfirm`, `btnCancel` and `btnConfirm`. These fields should carry clear, consistent names that follow the view ids in the layout, so that code using the binding reads naturally and matches the other bindings now being tidied.

RecipientScreenBinding has public final fields for the app bar, two CustomButtons, a RecyclerView, an included ToolbarBinding4 and two LinearLayouts, along with a protected constructor that assigns them in order. The names are inconsistent. "Canel" is a typo, and the btn prefix style clashes with names used elsewhere. Because binding field names follow the view ids, I plan to rename the ids in the layout to cancelButton, confirmButton, leftLayout and rightLayout. I will then update the fields and constructor parameters so they agree. The layouts are named by their position, left and right, rather than by which button they wrap. That probably matches how the layout arranges them, but it is worth a check. I am not keeping the old names as aliases, because two final fields pointing at one view would only add confusion.

The constructor order stays the same. The two CustomButtons sit next to each other, as do the two LinearLayouts, so the concrete binding implementation still needs a look to make sure it passes the views in the same order; a swap would compile and bind the wrong view. Every caller that uses btnCancel, btnConfirm, linearLayoutCanel or linearLayoutConfirm has to be updated, including click listeners and visibility toggles. A test should inflate the screen and check that cancelButton and confirmButton are non-null and are distinct views with the expected ids, and likewise for leftLayout and rightLayout.